The camera publish screen crashes in two cases. One is when the saved daily-task list has fewer than seven entries. The other is when the user denies location permission and the app still starts locating. The screen should skip the task step or the location step in those cases instead of crashing or acting as if permission was granted.

After a publish, the code reads the "task" list through SharedPrefsHelper.getList and looks at list.get(6). It only checks that the list is non-empty first. Any list with one to six entries therefore throws an index-out-of-bounds exception. The guard has to match the index actually used, so I require size greater than 6. When the list is shorter, the code falls through to its existing path, as it already does for an empty list. I leave the hardcoded index 6 alone here, because what it means in the task list is outside this fix.

In onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSION branch calls startLocation() whatever the user chose. I only call it when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs that import. The length check matters because the result array can come back empty if the request is interrupted. Tests should cover a stored list of exactly six and of seven entries, and a denied or empty permission result where location must not start.